A gift purchase that fails is lost from view. When someone gifts a plan from a locked document's paywall and the payment fails, Home should offer to retry it under the gifted plan's category, and the retry should open that same plan at its price. Today the gift flow does not carry which category or course the plan belongs to, so the failed gift cannot be offered back in the right context.

The plans fragment's gift button opens GiftMainActivity with only a bundleId. The category, its name and the course stay behind in the view model. Anything that later tries to resurface a failed gift on Home therefore cannot tie it to the plan's category. That matters most when the gifted plan's category differs from the user's own. Asha is in Class 10 but gifts a Spoken English plan. So I am passing catId, catName and courseId along with the bundleId. The payment code probably needs to store them with the pending gift so Home's failure prompt can use them. I am not inferring them from the user's current category, because that would name the wrong category for exactly this case.

The existing test gets its paywall from a helper for a locked test, which presumably sits in asha's own category and would hide the bug. I will instead open a locked Spoken English document (conId 5052), tap its unlock text, and gift from that paywall. After the failed gift is checked on the server, the test should launch Home. It should confirm the payment_failed_message dialog names "Spoken English", tap retry, and assert the opened screen shows "INR 499".